Reactions on content never show who reacted. The reactions endpoint now sends each reacting person as a user with a user id, a display name, first, last and preferred names, some free-text details and avatar info. The model still expects id, type, name, avatar and profile_id, so those fields come back empty. The reactions list should map these fields so that names and avatars appear again.

The nested Reaction class in ReactionsResponse reads each entry through Gson using the keys id, type, name, avatar and profile_id. The payload now describes the reacting user instead. Gson quietly skips keys it does not know, so every one of those fields stays null and nothing fails loudly. I am replacing the fields with ones bound to user_id, details, display_name, first_name, last_name, preferred_name and user_avatar_info, and each gets a plain getter.

I could keep the old names and point them at the new keys, for example name to display_name and profileId to user_id. I prefer to mirror the payload one to one, because the three name variants are separate values and a single name field would hide which one callers are showing. Because of this, every caller of getName, getAvatar, getProfileId, getId and getType has to be found and updated, and I still need to check those call sites. Callers should probably fall back from display name to preferred name to first and last name when some are missing. A test should deserialize a sample reaction and check that each getter returns its field, including a null avatar.